The info screen for a file in a contact's conversation, opened with the contact and descriptor ids, fails to show the file's name and size when the contact is already loaded. It should reliably list them, however quickly the contact or group comes back.

Today the DescriptorManager constructor records contactId, groupId and descriptorId, then calls twinmeContext.getContact or getGroup directly. When the contact or group is already in memory, the callback probably fires at once, inside the constructor. So onContact or onGroup runs before the constructor returns and before the screen has stored this presenter. Anything that then calls back into the screen finds no presenter, and the update is lost or fails. That work, including reading avatars, also runs on the main thread.

Rather than reorder the screen's setup or add a separate start call for every caller, I hand both lookups to twinmeContext.executor. The constructor then returns first, and the answer arrives later off the main thread. Both the contact branch and the group branch need this. I leave a comment explaining why. A Robolectric test should push a named file into a loaded contact's conversation, open InfoItemActivity with the ids, and check that the list shows the file's name and formatted size. The push helper from FullscreenImageActivityTest can be reused for this.